Several identifiers across the game code are misspelled, most visibly the canvas's interruption flag and the screen callbacks that fire around an interruption. Update parameters and a "really quit" text key and status constant are misspelled too. The misspellings make the code harder to search and read, and they invite further typos whenever someone implements a new screen or reads the flag. The wanted outcome is that all of these names are spelled correctly and used consistently across every screen, with behaviour left exactly as it is today.

MainCanvas keeps a public boolean, interuptionIn, that records whether the app is currently hidden. hideNotify sets it once, stops the sound and calls beforeInteruption on the top screen if one exists. showNotify clears it only when the screen is not locked, and it calls afterInteruption. isInterrupted returns the flag. The screens read the field directly. ScreenMenu and ScreenGame check it before restarting music after their resume countdown. ScreenSplash checks it to decide whether to stop or start music. The callback names belong to the IScreen contract, so they are used throughout the project.

I want a pure rename: interuptionIn becomes interruptionIn, and beforeInteruption and afterInteruption become beforeInterruption and afterInterruption. The nearby misspellings go at the same time: lastRunLenght, musicControler, the private interuption counters, STATUS_REALY_QUIT and TEXT_REALY_QUIT. I could keep the old field and add an alias, or route everything through isInterrupted, but either would leave two names for one thing. The screens reach into the field directly today, so changing every reference at once is the honest fix. Java compilation flags any reference I miss.

The broader work follows from that. The IScreen interface has to declare the new callback names. Every other IScreen implementation probably needs its @Override methods renamed, or else compilation fails. Without an annotation, though, a missed method would still fail compilation, because every class that implements IScreen must define the renamed methods. TEXT_REALY_QUIT is probably defined in Resources, and its definition needs renaming too. Nothing about ordering, the single-notify guard or the bScreenLocked condition changes. A test should confirm that the project builds, and that hiding then showing the app still stops and resumes music and calls each callback once per cycle.